When a user takes a profile photo with the camera, Android may kill the app's process while the camera app is in front. When the user comes back, the image picker screen is rebuilt from its saved state. Today it forgets which file the camera was writing to. It may also start the source choice again as if it were new. The photo the user just took is then lost, and no crop or upload follows. The picker should survive this: it should wait for the camera result it asked for and carry on with that same file.

ImagePickerActivity keeps the name of the camera output file in the static cameraFileName. On onCreate it reads image_picker_option from the intent and starts either the camera or the gallery. Nothing saves cameraFileName, so if the process dies, the static comes back null. A recreated activity probably runs the option branch again and fires a second capture intent. When the first result arrives it has no file to crop. The fix is to write cameraFileName into onSaveInstanceState. Then, in onCreate, when savedInstanceState is not null, I restore the name and return right after reading the intent extras, so nothing is launched a second time. I choose this over re-deriving the file name from the intent, because the name is picked at launch time and only the activity knows it.

A saved state exists exactly when a result from the camera or from UCrop is still on its way. So returning early covers the crop screen too, not just the camera. In the crop error handling in that same file, I also tighten the control flow. Under REQUEST_CROP, a result that is neither OK nor RESULT_ERROR now breaks out. A RESULT_ERROR falls through to be logged, and then the cancelled result is set. That matches what the comment says.

The existing camera test in PhotoTest should act out the process death rather than hand a result to the same live instance. It builds the picker through an ActivityController, saves its state into a Bundle, and nulls the static to stand in for the dead process. Then it rebuilds the picker with setup(saved). It asserts that no new activity was started for a result, delivers the capture result via callOnActivityResult with the original request code, and checks that crop, upload and display still work end to end.